If the audio quality is changed in settings while a transient focus loss has paused an on-demand program, the program does not resume when focus comes back. After focus is regained, the program should play again in the newly chosen quality, just as it does after a plain pause.

Today the focus-gain branch in MediaService resumes only when audioFocusChanged is set, the mode is not SILENT_MODE, and the player is not playing. For on-demand it continues the paused player from its position. A quality change made during the loss resets the on-demand player (odQualityReset), so there is nothing prepared to continue, and the program probably stays silent. I'm adding an earlier branch for that case: when audioFocusChanged is set, the mode is ON_DEMAND_MODE and odQualityReset is true, call playOnDemand(). That prepares the program again, as continueODPlay does, and onPrepared then starts it and sends the reply. The existing live and on-demand path stays unchanged, so a pause the user made is still never resumed.

In the test, after the existing stop-and-continue step, I'll raise AUDIOFOCUS_LOSS_TRANSIENT and let it settle. Then I'll open settings, select quality index 2, and return home. Finally I'll send AUDIOFOCUS_GAIN and wait for program1.wav to be playing again.